The ACR1552U Advanced Device Programming window cannot be resized. It opens at a fixed 1100 by 750 size, so on smaller or scaled displays some panels and controls may not fit and can't be reached. Users should be able to resize the window freely. While in this code, tidy two small clumsy spots in the polling-option handling without changing what they do.

The frame setup in the constructor sets the title, bounds of 1100 by 750, and EXIT_ON_CLOSE, and then explicitly calls setResizable(false). That call is the only thing locking the size. Dropping it lets Swing's default, which is resizable, take over. I keep the initial bounds as they are. One thing still needs a look: the content uses panels that may have fixed sizes or absolute positions. If so, resizing only adds empty space and doesn't reflow anything. That is acceptable for now, and I am not redesigning layouts here.

Two cleanups sit in the same area. The RF-off checkbox listener casts event.getSource() to JCheckBox, but the listener is only attached to chckbxEnableRfOff. Reading chckbxEnableRfOff.isSelected() directly gives the same value and drops the cast. In the refresh handler, a new PICC_POLLING_OPTION is built and then immediately overwritten by getPollingOption(). Assigning the result directly removes that wasted object, and behaviour is unchanged. For testing, I would check that the window can be resized by dragging, that toggling RF-off still updates the USB text, and that refreshing still fills in the polling checkboxes.